When playback starts from a position inside a song, the MIDI state sent beforehand is wrong. Events later than the start point, such as a program change further on, are sent early. RPN decrements with no data entry are also replayed wrongly. The device should get exactly the state at the start point, with later events left to normal playback.

There are two faults. First, ParamState.value holds either a data-entry value, with bit 30 set as the flag, or the net count of increments and decrements. Both the replay code and the RPN lookup always mask with 0x3fffffff. A negative count loses its sign that way and becomes a huge positive number, so two decrements are not replayed as two decrements. I will mask only when hasFlag() is true and otherwise keep the signed value, both where k is computed and where dataValue is read from cv.

Second, the loop that gathers events for the start position does not stop at targetTick for channel or system events. I will add a branch before the system-message branch that returns once nextEvent.getTick() passes targetTick. Returning, not skipping, should be fine as long as events come in tick order, which still needs a check. The test builds a song with RPN 0 selected, two controller-97 messages at tick 0 and a program change at tick 150. It starts at bar 1 beat 2 and expects two controller-97 messages and no program change. After F1 it expects the program change once, when play reaches it.